The category row in the browse sidebar no longer fits the rest of the browse screen. The screen keeps the selected category as a non-null id and tracks lock requests as a category paired with a flag. It tracks the new-PIN prompt as the category waiting for one. The row still expects the older state shapes and calls handlers and a Focusable API that no longer match. The row needs to build and to behave as before. Selecting a category must still go through the parental-lock check, and the secondary action must still toggle a category's lock.

The row class takes `categoryId` as a nullable string state, `pinFor` as a nullable Category, and `askNewPin` as a Boolean. The screen now holds a saveable `mutableStateOf("\u0000all")`, which is never null. It holds `request` as `Pair<Category, Boolean>?` and `pinPrompt` as `Category?`. The per-row handlers `BrowseContentSelectCategory` and `BrowseContentToggleLock` take exactly those shapes, and they are becoming internal so this class can use them. The row also passes `isActive`, `fillWhenFocused`, `onLongClick`, `fillWhenSelected` and `showFocusRing` to Focusable. I need to check those names against Focusable's current parameters. The current names I expect are `selected`, `autoFocus`, `onSecondary`, `scaleOnFocus` and `transparent`.

I'll change the constructor types to match the screen's state and construct the two bound handler classes instead of the old action classes. I'm keeping them as bound classes rather than inline lambdas so that each `remember` keyed on the item keeps a stable per-row instance. For the content I'll use `BrowseContentFocusable` with the focus flag. I still need to confirm its invoke signature matches how I call it. The `autoFocus` condition stays the same: selected, and no `lastOpened` entry.

The caller that builds this class has to pass the same state objects, which is probably why the screen now keeps `categoryState` and `restoreKeyState` as separate values. A test should check that selecting an unlocked category updates `categoryId`. It should check that a locked one sets `pinFor` instead. It should also check that the secondary action on a category with no PIN set fills `askNewPin`.